The discover detail screen is hard to read and has fallen out of step with the code it depends on. Its comment dialog is typed with an unclear name, `b_2`, that says nothing about what it is. It also still uses the older names for the stored-settings handle and the view model's counter call, which the other screens are moving away from. The screen should read in the same plain, recognisable terms as the rest of the discover feature, and it should keep building against them. Nothing the user sees should change: the comment sheet, like and share counters, and ad timing all work as before.

Today the screen keeps its comment dialog in a field of type `b_2`. `showCommentDialog` builds it lazily with `new b_2(this, 0)` and fills it with the inflated `dialog_comment_discover_layout`. What the class is, and what the `0` means, is unclear from this file. The ad check in the click path reads `trend_show`, `trend_time` and `lastTrendshow` through `sharedPreferences`. The like and share buttons call `viewModel.incrTrendTimes` with an endpoint and `trendInfo.trendId`, then raise the local count and update the text view at once.

The need is naming and consistency, not behaviour. The related screens are switching the same calls: `ImagePreviewActivity` now reads its ad keys through `preferences`, `DiscoverFragment` calls `viewModel.requestWithId` for the like and share endpoints, and `ImagePreviewActivity` calls it for the share endpoint. The settings handle probably comes from `BaseActivity` and the counter call from `TrendViewModel`. If those are renamed and this screen keeps the old names, it will stop compiling. So this file has to move with them. I will type the dialog as `BottomSheetDialog`, because it is a bottom sheet that shows the comment layout, and then the import of the unclear type can go.

I could keep the two-argument constructor and pass a theme id. But `0` there most likely just asks for the default theme, so `new BottomSheetDialog(this)` should give the same result without a magic number. I still need to check that the sheet looks and behaves the same. Any call made on the dialog further down `showCommentDialog` must also resolve against `BottomSheetDialog`'s own API, and that needs a look. For the other two renames I am not adding aliases or wrapper methods. Keeping both old and new names would only keep the confusion the rename is meant to clear up.

The edge cases are the ones this screen already has, and they must stay exactly as they are. `trend_show` at 0 turns the interstitial off. The check runs before the `trendInfo` check on every click, and the gap compares seconds from `trend_time` against milliseconds since `lastTrendshow`. Like and share still raise the local count without waiting for the server. Only the receiver and method names change, not the keys, endpoints or arguments. The rest of the project still needs a look for other callers of `incrTrendTimes` or `sharedPreferences` that this set of edits does not reach.

For tests, I would pin down four things. The comment dialog opens as a bottom sheet and is reused on a second open rather than built again. Tapping like or share sends the same endpoint with the trend id, and raises the shown count by one. With `trend_show` at 0, no interstitial loads. With the interval not yet passed, no interstitial loads either.